Null checks in this bounds reader, and in several other classes, go through an unclearly named helper, `maybeSignIn`, whose `read` and `RemoteActionCompatParcelizer` methods say nothing about what they do. These checks should use the standard Kotlin null-check intrinsics so readers can see their purpose at a glance.

`getBounds` starts by passing its `activity` parameter to `maybeSignIn.read(activity, "")`. After it reflectively reads `windowConfiguration` and invokes `getBounds` on it, it passes the result to `maybeSignIn.RemoteActionCompatParcelizer(invoke, "")`. It then casts that result to `Rect` and returns a copy. From the call sites, `read` acts as a parameter not-null assertion and `RemoteActionCompatParcelizer` acts as a not-null check on a value. The names hide that. I'm switching both to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the empty message argument, and adding the `kotlin.jvm.internal.Intrinsics` import. Renaming the helper's methods would also work, but the code already imports Kotlin's `Result` elsewhere, so the standard intrinsics are the clearer choice.

The same replacement belongs in every class that calls these helpers, such as the vote and special-message mappers, `MapKeyFilter` and `DelimitedSequence`. Whether `maybeSignIn` can be removed afterwards still needs a project-wide search. A test should confirm that a null activity still fails at entry and that a valid configuration still returns a new `Rect` equal to the configuration's, not the same instance.